When a SPARQL CONSTRUCT query is parsed, the conjunctive query attached to each parsed query is built before the select head is complete. For a query like CONSTRUCT { ?p a :Person } WHERE { ?p :teaches ?c }, the head of the resulting conjunctive query does not reflect the select variables. Downstream processing relies on that head to know which terms to return. It should carry the completed select head, so each CONSTRUCT query has a correct answer signature.

In the ParsedConstructQuery constructor, checkQuery and checkMustBeIRIVars run first. Then buildConjunctiveQuery is called, and only after that buildActualSelectHead. The comment there says the select head is completed only once the checks are done, including filling in body variables when the order-by does not contain only query body variables. The conjunctive query therefore takes its head terms from a select head that is not finished yet. That explains why the head of a simple CONSTRUCT over ?p ends up wrong. The smallest fix is to swap the order: build the actual select head first, then build the conjunctive query from it. I will add a comment saying why the order matters. I prefer this to patching the head afterwards or having buildConjunctiveQuery compute the select variables itself. The select-head logic already exists in one place and should stay the single source. I still need to check that buildActualSelectHead does not itself depend on anything buildConjunctiveQuery sets up.

For the test, I'm adding a case to SparqlUCQParserTest. It loads legacy/prj.owl into a TBox, parses that CONSTRUCT query through SparqlConstructParser.parseConstructQuery, takes the first parsed query, and asserts that its conjunctive query head has size 1, matching the single variable ?p. That pins the head to the select variables. I'll also update the class comment to say it now covers the CONSTRUCT parser too.